Navigation arguments for the temple info screen are handled inconsistently. When reading from a Bundle, temple_id has its presence checked differently from every other argument, so it can behave unlike the rest. Worse, the SavedStateHandle built from these arguments passes each value and key to set in the opposite order from the key-then-value convention, so the handle does not end up keyed by the argument names. Lookups like "temple_id" or "followers_count" should return the real argument or its default. The quick content access bottom sheet's arguments have the same two problems and should be fixed the same way.

Today `fromBundle` in MandirInfoFragmentArgs checks temple_id with `android.support.v4.media.ArgumentBundleHelper.hasArgument`, passing the class, the bundle and the key. The other keys use `bundle.containsKey`. The existing comment already warns that this can make temple_id behave differently from the rest. It is unclear what that helper does beyond a presence check, and I don't want one key to go through a separate path. I'll set the bundle's class loader once to `MandirInfoFragmentArgs.class.getClassLoader()` before the first key and then check temple_id with `containsKey`, like every other key. Setting the loader once, at the top, covers all later reads, so I don't need to repeat it per key.

The bigger issue is in the method that builds the `SavedStateHandle`. Every `set` call passes the value first and the key second, both for present arguments and for the fallbacks (null for the strings, 0 for followers_count, false for is_followed). That is the reverse of key then value, so the handle is not keyed by the argument names, and reading "temple_id" back does not give the temple id. I'll swap every call to key then value. The fallback values and the `containsKey` branching stay exactly as they are. Only the argument order changes.

QuickContentAccessBottomsheetArgs has the same pattern: `hasArgument` for "source" and a reversed `set`. It needs the same class-loader-plus-`containsKey` change and the same swap, while keeping its existing rule that a present-but-null source is rejected. Tests should check that `fromBundle` picks up temple_id when present and leaves it unset when absent, in step with the other keys. They should also check that the saved-state handle returns each passed value under its own key name, and null, 0 or false under that key when an argument is missing.